The design system's composition locals are exposed under lowerCamelCase names such as localBackgroundColor, localUiColors, localUiDimens and localSecondaryContentColor. That breaks the usual Compose convention, where CompositionLocal holders start with "Local", as LocalContentColor does. It makes the API look inconsistent next to the androidx locals, and it trips lint checks in consuming apps. The public locals should be named LocalBackgroundColor, LocalUiColors, LocalUiDimens, LocalSecondaryContentColor and so on. Every component in the library, including the list-item end widgets, should use the new names. Rendering must not change.

The list-item end widgets resolve their colours from the ambient background. UiWidgetChevronHorizontal, UiWidgetChevronVertical, UiWidgetValue and the default textColor of UiWidgetValueWithChevronHorizontal all call uiSecondaryContentColorFor(localBackgroundColor.current). UiWidgetIcon tints with uiContentColorFor, using the given colour unless it is Color.Transparent, and otherwise falling back to localBackgroundColor.current. The local is being renamed to LocalBackgroundColor at its declaration in the compose package. This file then no longer compiles against it, so every reference and the import have to move over.

I'm doing a straight rename at each use site, and I'm not adding a deprecated alias for the old lowercase names. An alias would keep two spellings alive, and the goal is a single convention-following API surface. Consuming apps will need to update their imports. I'm also not reworking these call sites to use the new Color receiver helpers, such as Color.uiSecondaryContentColorFor(), that sit beside uiContentColorFor. The existing function form still works, and changing the style here would only muddy a mechanical rename. The transparent fallback in UiWidgetIcon keeps its exact logic: only the name of the local it reads changes.

Other files change the same way. The menu item with status swaps to LocalBackgroundColor, LocalUiDimens and LocalUiColors, and the content header swaps to LocalSecondaryContentColor. Any remaining lowercase references elsewhere in the library, in samples or in docs still need a search before this is done. There is no behaviour change to test beyond compilation. A useful screenshot or compose test would render a chevron and a value widget on a non-default background, and a UiWidgetIcon with a transparent colour. It should check that they take the same content colours as before, which proves each lookup still resolves to the same provided local.